The in-app browser screen builds its WebView update step from a shared lambda class, `MultiCaseLambda`, picked by an integer case number (21). That makes it hard to see what the screen does when it loads a page. The loading behaviour should be written out in place on the screen, so readers can see which source wins when both a URL and HTML content are present. The visible behaviour should not change.

Today `InAppBrowserContent` passes `remember(state) { MultiCaseLambda(state, 21) }` as the `update` of its `AndroidView`. The real work is a numbered case inside a class that the kurban screen and this view model also use. The view model uses it too, with case 22, for its initial `setState`. From this file alone I can't tell what case 21 does, or even that it enables JavaScript. I plan to replace it with an inline lambda that takes the WebView. The lambda turns on `javaScriptEnabled` first. If `state.url` is non-null it calls `loadUrl`. Otherwise it renders `state.content` through `initWebViewWithHtml` with "#333333", 14 and 20. So when both fields are set, the URL wins and the content is ignored. I'll put that in a comment. I'll drop the `remember` import and the `MultiCaseLambda` import, and add the import for the extension.

At the same time, the title-area callback on `A101TitleArea` is now named `backButtonClick`, so this call site has to use that name. The view model gets the same treatment: its initial state copy from args goes inline. I still need to check whether `MultiCaseLambda` has any callers left before anyone removes it. A test should pin down three things: the URL is loaded when present, the HTML content is rendered only when the URL is null, and JavaScript is enabled before either load path runs.